On the login screen, a failed sign-in attempt does not reliably leave the screen ready for another try. A wrong password or empty field is already meant to be rejected and allow retrying, but when the server cannot be reached the user should also see "登录失败！". The progress dialog should close, the button should read "登录" again and become usable, and its countdown timer should stop instead of ticking on.

The current login test signs in with a wrong password, idles the main looper for one second and checks that the login button is enabled again, then checks the empty-password rejection. That only shows the button gets re-enabled. It does not show that the countdown handler stops, and it never covers a network failure. The other screens share a similar pattern: a `handle` Handler that decrements a timeout and re-enables a button. In the after-sales record screen that handler now clears itself with removeCallbacksAndMessages once the timeout hits zero. The login screen probably needs the same check, and its failure path probably needs a look to confirm it dismisses the dialog and restores the button label.

Rather than idling a hand-picked one second, I'll use the shared `timerStops` helper. It idles long enough for the countdown to run out and asserts that `handle` has no pending message 0, so a timer that never stops fails the test. After the empty-field case, I point the app at a closed port, type the correct password and expect the "登录失败！" toast. Then the latest dialog must not be showing, the button text must be "登录", and once the timer stops the button must be enabled. The test method now declares throws Exception, probably because the closed-port setup can throw.